The notice screens each spell out their server endpoints as full literal URLs, and different screens use different hosts for the same notice list and delete calls. Switching environments or fixing one endpoint means hunting through every activity and fragment, and the delete handling depends on the URL passed in matching a literal in that same class. Request parameters are also built with a helper whose name and methods are unclear. I want one consistent source for these endpoints, parameter-building code that reads plainly, and notice loading that a same-package test can drive.

Today loadNotices builds an `ak` object and calls `a(...)` to set limit to 10, endTime and type. It compares the url argument with a hard-coded delete address. When they match and selectedIndex is not -1 and is below noticeList.size(), it adds noticeId and receiptFlag. Otherwise it returns before any request. The first load passes "0" with a literal list URL. onLoadMore passes "1" only when noticeList is non-empty, after setting endTime from the last row's createTime. The other notice screens carry their own literals, each with a different host.

I'll move the endpoints into shared constants in a UrlConstants class, with getNoticeList and deleteNotice here. Per-class private fields would keep the duplication and the disagreeing hosts. The equals check against UrlConstants.deleteNotice keeps working, because callers pass that same constant. I'll build parameters with RequestParams and put, which reads clearly. I still need to confirm that RequestHelper.requestPost takes RequestParams, and that put accepts both the int limit and the String values. The selection guard stays as it is, so an invalid index still means no delete request. loadNotices becomes package-private so a test in the same package can call it directly.

The same rewrite goes into NoticeListFragment, NoticeActivity and UserNoticeActivity. The last one also needs myNotice and its delete endpoint. Any remaining literal of these URLs elsewhere probably needs the same treatment. A test should check that the first load sends type "0" and load-more sends "1" with the last createTime as endTime. It should also check that a delete with selectedIndex -1 or at noticeList.size() sends nothing, and that a valid delete includes noticeId and receiptFlag.